The agreement and legal-statement links on the KCS registration screen open pages on a hard-coded server address. That address differs from the one used elsewhere, and it ignores whichever backend the app is configured for. These two links, like the matching ones on the other registration and account screens, should load from the app's configured API base, so they reach the right server in every environment, including tests.

Right now RegisterKcsActivity builds the WebViewActivity URL for register_agree and register_lawyer by prefixing a fixed host string to the law_detail query, with id=3 and id=4. RegisterActivity and LogOutActivity hard-code a different host again. So the documents a user sees depend on which screen they came from, not on the backend the app actually talks to. A test backend can't intercept these pages either. The app already has ApiRetrofit as its source for the server address, and getBaseUrl() is probably the one place that switches per environment. Using it keeps things consistent, and it's better than adding another constant for web pages. One thing to check: the old prefix ends in "index.php/" and the query is appended directly. The base URL probably needs the same trailing form, or the link breaks. LogOutActivity appends "index.php?..." to a prefix that already ends in "index.php/", so that needs a look.

I'll import ApiRetrofit and swap only the prefix. I'll leave the ID, down and title extras as they are. Other screens get the same treatment. A test should click each link, read the URL the web view loads, and assert it equals getBaseUrl() plus the exact query. It should also check that the page actually fetches.